When the eventlog file handler fails during setup, for example because the log header cannot be written or the trace reader cannot open or register the file, it throws an SdbLoggingException but leaves whatever it already opened still open. Repeated failures can leak file handles and keep the log file locked. A failed setup should release everything it acquired before the error reaches the caller.

In the setup path, the handler first calls writeHeader, and an IOException from it becomes an SdbLoggingException with FILE_ERROR. It then talks to the trace reader, and each of TMFileNotFoundException, TMCancelledException, TMInternalException, TMNotFoundException, TMNameInUseException and TMWrongTraceException becomes an SdbLoggingException with FILE_ERROR or INTERNAL_ERROR. By that point the log file has probably been opened, so writing a header to it makes sense. Nothing closes it on these error paths. Since the caller gets an exception instead of a usable handler, it has no reference to close, so the stream stays open until garbage collection, if it is ever reclaimed.

I plan to call this.close() in each catch block just before the throw. That reuses the Handler's own cleanup and keeps the existing exception codes and messages as they are. A single finally block with a success flag would also work, but it would mean restructuring two separate try blocks, and per-catch calls are easier to follow. I still need to check that close() can run on a half-initialised handler, where the stream or trace registration may be null or not yet set up, and that it does not throw in that case, since that would mask the original error. A test should force writeHeader to fail, and separately make the trace reader throw, then assert that the SdbLoggingException still comes out with the same code and that the file handle has been released.